On the search screen, typed searches are kept as a history list, newest first, and the list can only be cleared as a whole. Users want to remove one entry from the history without wiping the rest. After such a removal, the remaining entries should stay in newest-first order. Clearing everything should keep working as it does today.

Today the history test types three keywords with one repeat. After a pause and resume it expects two rows with "橙汁" on top, which shows that duplicates collapse and the newest comes first. The only removal the test covers is deleteAll, followed by confirming the MaterialDialog. Rows have no way to delete a single keyword, so I need to add a delete control to each history row. The test can reach it through the row view's R.id.delete, taken from the adapter's getView.

I'll extend the existing test rather than write a new one, because the setup is the same. Adding "大米" as a fourth keyword gives three rows with "大米" first. Deleting the middle row, which is "橙汁", should leave "大米" then "薯片". That pins down two things: the right entry goes, and the order survives the deletion. The removal has to update the stored history as well as the list, because clear-all and later resumes read from storage. The clear-all path stays at the end of the test so it is still covered after a single delete. I'll rename the test to say it also deletes.